Sending a post has three problems. A photo taken with the camera never shows up in the post. If an image upload fails, or the server answers with something other than the expected JSON, the loading dialog stays open forever, and an unreadable answer can crash the app. Opening the preview with a large local gallery can also fail.

Wanted: a camera photo joins the post's images, with the usual limit of nine. Each new shot keeps its own file. Any failed image upload closes the loading dialog and tells the user. The preview opens reliably however many local photos there are.

In SendActivity the camera is started with request code 161, but onActivityResult has no case for 161. The captured file, whose path is held in uploadPath, is never added to imageList, and the existing comment says so. The target file is also always named user_header.jpg, and any existing file with that name is deleted before the shot. So even if I add the result case, a second photo would replace the first on disk, and both entries would point to the same image. I will add a timestamp to the file name so each shot gets its own file. Then a new case 161 adds a Photobean for uploadPath only while imageList.size() is below 9, and refreshes cameraNewAdapter with setChangeImage. I still need to check that uploadPath is set to headFile's path at capture time. I also need to check whether this switch only runs for a successful result, because a cancelled camera should not add an empty entry.

The upload callback has two silent dead ends. onFailure only logs, and the loading dialog shown for the send stays up. In onResponse, a body containing "html" is skipped, and a JSON answer without data adds no id. In both cases nothing calls the next requestQiNiuToken, so the chain stops and the dialog never closes. Worse, gson.fromJson throws JsonSyntaxException on plain text. For an empty body it returns null, and calling getData() on that null crashes the app.

I do not want to repeat a try/catch in every screen that uploads to the file store. ForwardActivity, UserRegisterFragment and VisitActivity all parse the same answer in the same way. So QiniuBean gets a static read(body) that returns the parsed bean, or null when the body holds no answer at all. Every caller then checks for null before calling getData(). This also lets me drop the Gson import from SendActivity and the other callers.

For the failure itself, SendActivity gets a small uploadFailed() that hides the loading through viewProxy and calls showFaild with R.string.img_upload_fail. That string resource has to exist. uploadFailed runs from onFailure through runOnUiThread, because OkHttp calls back on a background thread. It also runs from both else branches in onResponse, the HTML body and the missing data, which are already on the UI thread. Stopping the chain at the first bad image is deliberate. The post must not go out with a partial set of ids. ForwardActivity gets the same treatment, and its comment about when the dialog is hidden needs updating.

The preview currently gets the whole allLocalPhotos list as a Serializable extra under "all". A large gallery probably exceeds the size limit for intent extras, which would explain the failures. Sending only the selection and handing the gallery over through a static PreviewActivity.gallery field avoids that limit. The cost is that the list will not survive process death, which seems acceptable for a screen opened on demand. PreviewActivity has to read the field instead of the extra. ForwardActivity's preview listener probably needs the same change. ScreensTest must set the field before building the preview intent.

Tests should cover these points. A 161 result adds one image and adds nothing once nine are present. Two shots produce two different files. QiniuBean.read returns null for plain text and for an empty body, and a bean for valid JSON. A network failure, an HTML answer or an answer without data each close the loading and show the upload-failed message without sending the post.